The boat's "not moving" counter never advances when the boat is actually stuck. Speed is measured after this tick's thrust is added, so the fresh push hides a stall. Stuck-detection should judge how fast the boat was already going before thrust, so stalled boats are noticed.

Right now BoatRoutine adds this tick's thrust to boat.velocity() and then takes the horizontal hypot of that sum for the noMoveTicks check. Per the comments, forward thrust is 0.04 per tick, and the counter only advances while forward is true and speed is under 0.03. With thrust already in the sum, the speed is probably at or above that threshold whenever forward is true, even when the boat is wedged against something. The counter then resets every tick and stuck-detection is effectively dead. The fix is to keep the velocity from before thrust and measure speed from that. The new velocity v is still what gets set on the boat, so the motion itself does not change.

Turning in place adds only 0.005, so that case was less affected. The condition, the 0.03 threshold and the reset logic stay the same. A test should place a boat with near-zero velocity and forward input, and check that noMoveTicks increments across ticks. It should also check that a boat already moving at 0.03 or more resets the counter.